Some variable names in the snapshot diffing code and in the view manager's callback removal are numbered placeholders: changed2, p2 and view2. They say nothing about what the variables hold. That makes the diff logic harder to follow, especially where moved children get diffed again and may turn out to have changed after all. I want these locals renamed to describe their contents, matching names already used nearby. Behaviour must not change: the same CHILD_MOVED and CHILD_CHANGED events in the same order, and the same callback removal in the view manager.

In SnapshotDiffer, four lists are filled while walking the old and new children: removed, added, moved and changed2. The first three have clear names. changed2 collects the new-side entries whose subtrees differ. It gets them from the main comparison, when the priority hasn't changed but diffRecursive reports a difference, and again from the moved loop, when a second deep diff finds a change. After that, each entry in changed2 becomes a CHILD_CHANGED change. Inside the moved loop, p2 is the child's path built from path.child of the current key. The main comparison already calls that same value childPath.

My plan is to rename changed2 to changedChildren and p2 to childPath. Reusing childPath makes the two diffRecursive calls read the same way. I need to check that childPath doesn't clash with an earlier declaration still in scope. The one used in the comparison is probably declared inside that loop's body, so a new local in the separate moved loop should be fine. The compiler will confirm that either way. I'm not restructuring anything: the ordering of CHILD_MOVED before any CHILD_CHANGED, the index-based loops and the predecessor lookups all stay as they are. This is only a rename, and mixing it with logic changes would make it harder to review.

ViewManager has the same kind of name. view2 is the View fetched with view.getView(queryParams) before its callback is removed. I'll rename it to paramsView so it's clear it belongs to those query params and isn't the outer view.

Since behaviour shouldn't change, I'm not planning new tests for this. The existing tests that check event order should keep passing. In particular, a moved child with a deep change should still produce CHILD_MOVED and then CHILD_CHANGED. Removing a container should still drop a view once it has no callbacks left.